The verse-loading runnable for the reader does two unrelated jobs. Its list mode builds verse items off the UI thread and posts them back. Every other mode fills the header's verse spinner by touching views directly, so it has to run on the UI thread. Mixing the two makes the class easy to misuse from the wrong thread. It also ties it to header and spinner types it otherwise doesn't need. I want this class to handle only building and posting the verse list, using the reader's current chapter reference and the shared chapter-range type, with spinner filling handled elsewhere.

Right now `LoadVersesRunnable` switches on a mode. Mode 0 builds `VerseItem`s, adding a viewType 0 item for chapters other than 1 and 9 when the range runs from verse 1 to the chapter's `verseCount`. It posts the list through `runOnUiThread` with a `TypeHolder` that also carries the `ChapterText` data and kind 4. The default branch casts `data` to a list, builds a `VerseSpinnerAdapter`, sets it on the `ReaderHeader` and calls `onVerseSpinnerReady`. That is UI work hidden in a class that is mostly a background job, and it is why the class comment warns about threads.

I'm taking the spinner branch out so this class is only the list builder, and moving it to a separate class rather than guarding it with a thread check. The same split is happening in `ReaderEventHandler` and `ReaderActionCallback`, where the leftover kinds are moved out. The reader's chapter reference is now `chapterRef` (`ReaderUiTask` reads it the same way), and `ChapterRange` comes from the `content` package, so I update the cast and import. For posting, I hand the items to `TaskRunnable` with kind 8 instead of `TypeHolder`. I still need to check that kind 8 on the reader side consumes the list the way the old holder did. It no longer receives the `ChapterText`, so whatever used that data has to manage without it.

Once the default branch is gone, a caller passing any mode other than 0 gets nothing here. Every spinner caller, probably including `LoadVerseListRunnable`'s mode 1 path, needs to be pointed at the split-out class. Tests should pin down three things: chapters 1 and 9 never get the viewType 0 item, a full-chapter range gets it while a partial range doesn't, and the list reaches the reader through `runOnUiThread`.